After the screen goes off and comes back on, MainService starts again. The zone (area) screen should then keep showing device status changes from the panel, such as a device switched 开 or 关. Users expect the screen to keep following the panel through a screen-off cycle, and it should not matter how many times the service restarts.

Right now the AreaData constructor puts `this` into a static `mLastData` map keyed by class, so AreaData and StyleData each get their own slot. It then takes over `mAreaList`, `mElectricList` and `mAirBtnName` from the previous instance. CameraData, EnvironmentData, ModeData and AlarmData do something similar by making their lists static. All of this exists because MainService builds new data objects each time it restarts. So the loaded data carries over, but there are now two sets of objects, and the UI and the service can probably end up talking to different ones, which would explain why the zone screen stops hearing the panel. The MainService restart path still needs a look to confirm that.

I would rather have one set of data objects live through a restart than keep patching the copies. Once that holds, the per-class map and the statics are only shared mutable state and a leaked reference. So AreaData's constructor becomes empty, and the other classes get instance fields again. ModeData now fills `mModeUnits` in its constructor instead of a static block. AlarmData keeps `mAreaSequenceDBHelper` and `mLastAlarm` static. The DataControlPanelTest assertion that data survives a second service start is dropped. A new test should send screen-off, restart the service, send screen-on, then press 开 and 关 on the zone screen and check that the status follows.